The pull-down refresh on the job-apply list calls a method on MyJobApplyActivity whose name, access$2600, says nothing about what it does, and the listener's comment repeats that name. The call should use a name that says it refreshes the applies, so the listener reads clearly.

Right now JobApplyListListener's onPullDownToRefresh calls the static MyJobApplyActivity.access$2600(activity), and the class comment says pull-down calls access$2600. From the outside, the name says nothing about its purpose. Its use from the pull-down handler suggests it reloads the apply list, so I am naming it refreshApplies. Sibling listeners get the same treatment with names of their own: refreshJobs, filterApplies and loadMoreApplies. I keep the existing static-helper-taking-the-activity form and change only the name, so no behaviour moves. Pull-up stays without an action.

For this to compile, the static method in MyJobApplyActivity has to be renamed to refreshApplies. That file, and any other callers of access$2600, still need a look. The comment is updated to name the same method. A test should confirm that a pull-down on the apply list still triggers the same reload as before.